The choice field class in net.privoria.choice is named ChoiceField2, which reads like a leftover version suffix and sits awkwardly beside the UI's ChoiceField. It should get a descriptive name across the codebase so readers can tell what it is and what it is not.

ChoiceGrouping stores a ChoiceField2, takes one in its constructor, and returns it from requireField and getChoiceField. Grouping's factory casts the field to ChoiceField2 when the type matches the cursor serial code. EnumerationNameField's getChoiceField also returns one. Many small package-private helpers hold a ChoiceField2 as an owner or ordering field: translators, comparators, actions, boolean fields and a text loader. The "2" says nothing about the type's role and is easily confused with ChoiceField, which ChoiceIndexField extends. So I am doing a pure rename to ChoiceFormField instead of merging the two or adding a deprecated alias.

I am not changing behaviour. Only the imports, field types, constructor parameters, return types and one cast change. The cast in Grouping has to follow, and the class file itself and any other references still need a look. Compilation is the main check. I should also search for reflective or string-based references to the old name, since serialized data may use it.